The launcher banner carousel has three problems. If the server sends a banner whose type the app does not recognise, the whole banner load fails instead of skipping that one entry. The min/max app-version filter is inverted, so banners are hidden for users inside the allowed version range and shown to users outside it. And when the launcher is in consultation mode, the banner rotation refresh checks and updates the normal banner list rather than the consultation one, so consultation banners go stale. All three should work correctly so users see the right banners.

In the banner-loading loop, each `BannerConfig.BannerItem` goes to `Banner.create(item)`. That call probably resolves the item's type through an enum `valueOf`, which throws `IllegalArgumentException` for a type string the app doesn't define. Nothing catches it now, so one unknown banner type from the server aborts the loop and blocks every other banner and image fetch. I'll catch `IllegalArgumentException` around the create call, log it with the class tag, and `continue`. That drops only the bad item and doesn't add it to `downloadTasks` or `imageFutures`. I'd rather do this than widen the catch, because other failures should still surface. It's worth checking whether `changed`, computed by `findChangedBanners` before the loop, could still list the skipped id. That is probably harmless.

The version gate returns early when `currentVersion` compares greater than `minVersion` or less than `maxVersion`. That is the wrong way round: it rejects exactly the versions in range. The early return should happen when current is below min or above max. The INVALID guards stay as they are, so an unparseable version on either side still skips that bound. Equal versions must pass both bounds. Tests should pin the exact-min and exact-max cases, plus below-min, above-max and INVALID.

In `resetBanners`, both the `needQuery()` check and the promotion of `BannerAdUnitCache.NEXT` are hard-wired to `CURRENT`. In consultation mode the active list lives in `BannerAdUnitCache.CONSULTATION`, so I'll pick the cache with `QuickLaunchPreferenceHelper.QuickLaunchSettings.isConsultationMode()` and use that cache for both the check and the put. `NEXT` stays shared, as it is now. Whether one shared `NEXT` suits both modes still needs a look. A test should confirm that in consultation mode, promoting `NEXT` writes to `CONSULTATION` and leaves `CURRENT` untouched.